UserTitleClassItem, the view that shows a user's charm level, nobility and wealth medals, still loads its medal background and icon images through the free-standing loadImage(view, imageUrl = …) helper. The rest of the codebase is moving to a single image-loading entry point, and this view no longer matches it. Convert the medal image loading to that shared style. Which images appear for charm, nobility and wealth must not change. The medal background must still keep its previous image when the background URL is empty.

In each of the three bind paths (charm, nobility, wealth), the view currently calls loadImage(ivMedalBg, imageUrl = …) for the background and loadImage(ivMedalIcon, imageUrl = …) for the icon. The background call sits behind an emptiness check, TextUtils.isEmpty for charm and nobility and isNullOrEmpty for wealth. As the comment says, an empty URL leaves ivMedalBg showing whatever it had before. The icon call has no guard, so a null or empty icon URL still goes to the loader. The need is to bring this view onto the extension-style loader, view.loadImage(url = …), which other code is already calling.

I'll replace each call one for one with ivMedalBg.loadImage(url = …) or ivMedalIcon.loadImage(url = …), passing the same nullable URLs. I'll leave the guards and the order of calls exactly as they are. I won't fold the emptiness checks into the loader or drop them, because then an empty background URL might clear the image instead of keeping the old one. That would change what users see, and the comment documents that behaviour on purpose. I'll also leave the wealthLevel?.id!! dereference alone, since it is outside this task. The parameter is named url rather than imageUrl, so the extension's signature needs checking. It has to accept a nullable String, and I need to know how it treats null, because the icon calls can pass null.

A test or manual check should pin down three things. Each medal type shows its bg and icon from the right fields: profile_bg_icon and icon for charm and wealth, noble_profile_bg_url and noble_static_icon for nobility. An empty background URL keeps the earlier background. A null icon URL doesn't crash.